Features that use location while the app is in the background can't tell whether they are allowed to. Since Android 10 background location needs its own grant, apart from fine location. We need a simple yes/no check that works on every Android version we support, so these features can decide whether to run or ask the user for permission.

DeviceUtils holds static device helpers like isAboveThreshold, but nothing answers whether background location is granted. From Android 10 (Q), ACCESS_BACKGROUND_LOCATION is a separate runtime permission. On older releases that permission doesn't exist, and a fine-location grant already covers background use. So checking one fixed permission would be wrong on one side of that line. Checking only fine location would wrongly say yes on Q and later when the user chose "while in use" only.

I will add one static method that takes a Context. It picks the permission string from Build.VERSION.SDK_INT compared against VERSION_CODES.Q, then compares ContextCompat.checkSelfPermission with PERMISSION_GRANTED. Keeping the version branch inside the method spares every caller from repeating it. DeviceUtils probably needs the imports for Manifest, Build, ContextCompat and PackageManager, and the manifest must declare the background permission. A test should cover API 28 and 29 with each permission granted or denied. It should show that on 29 fine location alone gives false, and on 28 fine location alone gives true.